The ticket WebView client, EltaTixClient, can only be built with the games UI types GameNavigationAction and GameFragmentObserver, which ties it to the games feature. It should accept plain page-started, page-finished and error callbacks so it can be reused outside that feature.

Right now EltaTixClient imports GameNavigationAction and GameFragmentObserver from app.games.ui. Its constructor properties onPageStarted, onPageFinished and onReceivedError use those types. So any caller has to bring in the games UI types even though the client only needs to signal three lifecycle events. I'll switch the constructor to Kotlin function types: () -> Unit for the start and finish callbacks, and (Int?) -> Unit for the error callback. The nullable Int probably carries an error code, which can be missing for some error overloads. Function types cut the dependency without adding a new interface, and callers can pass lambdas directly.

The method bodies probably call these properties. Whether each call site still compiles with plain lambda invocation needs a look. Every place that constructs EltaTixClient has to change to pass lambdas instead of the games types. A test should check that each lambda fires on the matching WebViewClient override, and that onReceivedError passes the code through, including null when no code is available.